The firmware mode-select screen, like the other screens, declares every collected flow and remembered value as `DeviceNameState`. That name describes none of them: a connection state or a status message is not a device name. Its effect launcher also goes through that same misnamed runtime type. The screens should use accurately named runtime state and effect types, so the code reads as what it is and stays consistent across screens.

In `ModeSelectScreen`, the devices, connection, detection and status flows are collected into locals typed `DeviceNameState`, and so are the remembered address and name values. The `ConnectionStateCollector` is launched through `runtime.DeviceNameState.launchedEffect`, keyed on the connection and detection values. The type name is probably a leftover that got attached to every piece of mutable state. It says nothing about what the values are. The shared helpers `state` and `collect` in `ReaderComposables` return the same type, so I can't fix this screen alone.

I'm retyping the locals as `runtime.MutableState`, which is what `state` and `collect` will return, and routing the effect through `runtime.RuntimeHelpers.LaunchedEffect`. I could add a cast or adapter at each call site instead, but that would keep the misleading type alive. Fixing it at the helpers and updating the callers is cleaner.

The same rename has to happen in `RouteScreens.ConfigScreen`, `ReaderMainScreen`, and the layout setters, which move to `RuntimeHelpers.update`. Other users of the old names still need a look. Nothing in this screen's behaviour should change: the `connecting` check stays the same, and the effect is still keyed on connection and detection. A test should pin down that a CONNECTING or CONNECTED state still marks the screen as connecting, and that a change in either key relaunches the collector.